The fragment that lists every video on the device is named `VideoListFragment2`. The name says nothing about what the class shows, and it is easy to confuse with the separate `VideoListFragment` classes. It should be renamed to `AllVideosFragment`, and every caller and test should be updated so the project still builds and keeps behaving the same.

Several places reach into this fragment's statics after they change files on disk. `VideoDeleteListener`, `DownloadedVideosFragment`, `FolderDetail_Act`, `Search_Act` and both `VideoListFragment` classes set `needsRefresh` to true, alongside `FolderListFragment.needsReload`. `SearchTest` also reads `adapter` and `instance.recyclerView`. I am renaming the class itself, so every import and qualified reference has to follow. No alias or deprecated shim is worth keeping, because nothing outside the app refers to the class. Any layout, manifest or pager code that names it also needs a look.

In this status test, the save path and the delete path assert that `needsRefresh` ends up true together with `FolderListFragment.needsReload`. I only change the qualifier and keep the assertions identical, so they still pin down that both flags get set. In `SearchTest`, the cancelled delete and the confirmed delete whose file still exists should keep asserting the flag stays false.